When saving in the material-shortage check screen, a quantity or inbound-quantity field holding text that is not a number makes the screen crash. The screen should not crash. It should treat such input as missing and show the usual "请输入数量" or "请输入本次入库数量" prompt. Other input forms that check numbers the same way need the same fix.

In MaterLackCheckManagerActivity, validation calls toString().toDouble() on binding.txtQuantity and binding.txtPutInQuantity and compares the result with 0.0. toDouble throws NumberFormatException on text it cannot parse, such as an empty string, a lone "." or "-", or other stray characters. Unless the code catches that, the exception escapes the click handler and the activity crashes instead of warning the user. I want unparseable text handled the same way as zero: toDoubleOrNull with a fallback of 0.0. That reuses the existing toast and early return, so no new message or code path is needed. A try/catch around each check would also work, but it is bulkier and could hide other failures.

Valid nonzero numbers behave exactly as before. The same pattern appears in other screens: VacationUserActivity parses hours with toDouble, and MaterLackRegActivity and the two PointsReward screens parse with toInt. Those should switch to toIntOrNull/toDoubleOrNull, and their comments that say the parse throws should be updated. A test should check that "", "abc", "." and "0" each produce the prompt and no crash, and that "1.5" passes.